The map overview card in the flats list has several problems in its view holder. The card crashes when an offer has no photos, because the verified badge and both click handlers read the first photo directly. Metro line colors in short three-digit hex form crash on parsing unless they happen to be "#fff" or "#000". On top of that, every rebind of a recycled holder stacks another touch listener on the inner image strip. The card should render and open the ads page for photo-less offers, accept any three-digit metro color, and keep exactly one touch listener per holder.

Today the holder rebuilds a lot on every bind. It creates a fresh FlatListMapOverviewAdapter for mapOverviewImageRecycler and calls addOnItemTouchListener with a new anonymous listener each time. A recycled holder therefore carries one listener per bind it has been through, and all of them intercept the same touches. The verified badge checks data.photo.get(0).verified. Both the container click and the image-strip click pass overViewData.photo.get(0).averageColor to presenter.goToAdsPage. The metro color code expands only "#fff" and "#000" before Color.parseColor, so any other short form such as "#abc" throws.

The photo crash is simple: get(0) on an empty list throws. I'll switch to firstOrNull(). For the badge, a missing photo counts as unverified, so the check becomes a comparison with true. For goToAdsPage I need a fallback color, and I'll pass "ffffff". I notice that value has no leading "#". That is deliberate, because averageColor probably arrives without the hash too, but I should look at how goToAdsPage and the ads page consume it before relying on that. The fallback only fires when the list is empty. Everywhere else the existing behaviour stays the same.

For the listener, one option is to move the registration into init, since RecyclerView holds onto itemView and the holder does too. That is more invasive, though, because the views are looked up again on every bind rather than cached. The alternative is to remove the old listener before adding a new one, which means keeping a reference to it. The smallest change is a boolean on the holder, touchListenerAdded, that guards the add so it happens only on the first bind. The listener's body may capture per-bind values. If it does, the single listener would see the first bind's data. I need to check that it only touches the recycler or the stable presenter.

For colors, I'll add a general branch for any string that has length 4 and starts with "#". It doubles each of the three hex digits. I'll keep the two existing special cases because they're harmless. Strings of other lengths pass through unchanged, as they do now, so a malformed value can still throw in parseColor. That is outside this fix.

Tests should cover four things. Binding an item with an empty photo list must not crash, must hide mapOverviewConfirm, and clicks must call goToAdsPage with the fallback color. A short color like "#1a3" must become "#11aa33". Binding the same holder several times must leave exactly one item touch listener on the inner recycler, which I can observe through the number of times an interception fires. "#fff" and "#000" must still expand as before.